The header comment on the route content's extra screens gives them names that don't match their routes. Kind 4 is called the read player, but its route is a share page. Kind 25 is called player settings, but its route is licenses. The comment should name each screen by its actual route, so readers can see which page each kind serves.

The header comment lists the screens that app.navigation.RouteContent calls on objects that do not declare them. It describes them with loose labels: a read player and player settings on PlayerScreens, a voice screen under Z9.p_2.d, a referral screen under io.sentry.config.a_2.o, and a list screen on NullChecks. Set against the routes, several labels are wrong. Kind 4 is "authorized/read/{readId}/share", kind 25 is "authorized/settings/licenses", kind 5 is "bookmark-share/{bookmarkId}/{voiceId}", and kind 27 is "authorized/reads/podcast/ocr". Only the referral label roughly matches "authorized/useReferral".

I'm quoting the route strings instead of inventing better names. A route can be checked against the navigation code, while another guessed label could drift again. I keep the kind numbers and owner names, and the note that each screen is still in lowered form and draws nothing stays true. Nothing at runtime changes, so no test should move. I still need to check that the kind-to-route mapping in the other changed files agrees with these pairs.